The rotate screen's toolbar sizes itself from ScreenConfig.pixelHeight. The other screens now take their screen metrics from one shared config holder, so this one can drift from them. The toolbar height should come from that same holder, so all screens stay consistent.

Today FragmentRotate reads ScreenConfig.pixelHeight. It writes that value into the RelativeLayout.LayoutParams height of toolbarLayout, then sets a white background. The other classes are moving their pixelHeight, cachedPoint and sourceTitle reads onto HtmlHelper in com.zenvilin.base.config. NaturalDialog does this, SkintoneView and CameraImageUtils do too, and FragmentLanding already reads HtmlHelper. If this fragment keeps importing ScreenConfig, it would size its toolbar from a different field. That field may never be filled in, and the class may be going away. So I swap the import and the one read, and change nothing else. The nearby comment still says ScreenConfig.pixelHeight, so it probably wants updating to match.

One edge case is worth a look. FragmentLanding treats a pixelHeight of 0 as unset and falls back to 65dp. This fragment has no such guard, so a zero value would collapse the toolbar. I leave the behaviour as it is, but a test should pin down that the toolbar height equals HtmlHelper.pixelHeight once that value is set.